In AssetEntity, the null checks in the constructor and the field comparisons in equals call Preconditions helpers by the single letters e and a. The names say nothing about what the calls do, so the code is hard to read and review. The same helpers are used this way in many other classes. The calls should use descriptive names that say what each one checks, and the behaviour of construction and equality should stay exactly as it is now.

AssetEntity's constructor calls Preconditions.e on path and on title before it assigns any fields. From how these calls are used, this is probably the non-null parameter check. Its equals method compares id, createDt, type, modifiedDt and orientation as primitives with !=. It compares path, title, latitude, longitude, displayName and relativePath with Preconditions.a, which works as a null-tolerant equality test, and the result of the last comparison is what equals returns. The opaque names e and a hide all of this, and other classes such as AudioDeviceMonitor, ClassOrderComparator and the string utilities use the same helpers.

I want to rename the calls at each site: e becomes checkNotNullParameter and a becomes areEqual, to match the rename across the codebase. I could have inlined Objects.equals or a null check at each call site. I don't want to, because the helper is shared. Keeping one Preconditions entry point keeps exceptions and messages the same everywhere, and it keeps the edit purely mechanical. The arguments stay as they are, including the StringDecoder._se_v1("").intern() message argument, so the helper receives the same values as before.

The renamed methods have to exist on Preconditions with the same signatures and semantics before this compiles. That probably needs a look in the Preconditions class itself, along with any other remaining callers of e, a and d. A test should pin down behaviour that must not change. Constructing with a null path or title should still throw as before. Two entities with equal fields, including null latitude, longitude, displayName and relativePath, should still be equal. A difference in any single compared field should still make them unequal.